The custom font text views read their font attribute by hard-coded position zero in the styled attributes. If the styleable's order changes or another attribute is added ahead of it, the wrong value gets read. The attribute should be looked up by its own identity.

Right now CustomFontTextView obtains a TypedArray from R.styleable.CustomFontTextView and calls a.getString(0). It then applies sans-serif whenever the result is non-null. That works only while fontName happens to be the first entry in the styleable. The generated R class already provides an index constant for each styleable attribute, R.styleable.CustomFontTextView_fontName. I'll use that instead of the literal, so the lookup follows the declaration wherever it sits. I'll also update the Javadoc so it names the fontName attribute rather than "the first styleable attribute."

FontCheckedTextView reuses the same styleable and the same getString(0) call, so it needs the identical fix. Behaviour stays the same: any non-null value still gives sans-serif, null still leaves the typeface alone, and the TypedArray is still recycled afterward. A test should inflate each view with fontName set and unset. It should then confirm the typeface, ideally with a second attribute declared ahead of fontName in the styleable.